Two image display problems in the news feed. When a picture fails to load, the view stays blank instead of showing the error or fallback image. Scaling a picture to screen width can also crash when the computed width or height is zero or negative.

In `loadFail`, the Glide listener callback that reports the load time with a `false` flag is probably `onLoadFailed`. It returns `true`, which tells Glide the failure is fully handled, so the target never gets its own failure handling and no error drawable is applied. Returning `false` lets Glide continue its normal failure path while still recording the timing. I should still check that nothing else relies on the failure being swallowed there.

In `scaleBitmapToWidth`, the guard `widthPixels != 0f || targetHeight != 0` lets the call through when only one dimension is non-zero. It also lets negative values through, and a fractional width that truncates to 0. `Bitmap.createScaledBitmap` rejects any dimension of 0 or less, so the check should require both `widthPixels.toInt()` and `targetHeight` to be above zero. Testing against the truncated int matches what is actually passed in. Tests should cover a zero-height or zero-width source bitmap, a narrow screen where width minus 32dp is not positive, and a failed load that shows the error placeholder.